The `StateAction` class, whose `invoke` picks its behavior from an integer kind, is hard to read. The constructor's parameter is named `i`, which says nothing about its role. Most branches of the switch spend five lines pulling the holder and a boxed Boolean into locals, calling `setValue`, and then storing `Unit.INSTANCE` in a variable just to return it. Reviewers have to read each block to see that many kinds do the same thing. The class should read plainly, with each branch showing its effect at a glance, and behavior for every kind must stay exactly as it is.

`StateAction` implements `Function0` and holds two final fields: `kind` and `stateHolder`, a `MutableState`. Its `invoke` switches on `kind`. For most kinds it sets the holder to `Boolean.TRUE` or `Boolean.FALSE`: kinds 1, 8 and 9 set true, and kinds 2 through 7 and 10 set false. Kinds 0 and 12 instead go through `MainScreen.setState` with false and true. Kinds 11, 13 and 14 store null. There is a `default` that breaks out of the switch, and whatever follows it sits outside the part I'm touching. Every case returns `Unit.INSTANCE`.

The problem is only noise. Each Boolean case copies `this.stateHolder` into a local `state`, puts the constant in a local `value`, calls `state.setValue(value)`, then copies `Unit.INSTANCE` into a local `unit` and returns that. The locals add nothing. They hide the one line that matters in each case, and the same three names are redeclared in every block. The constructor's parameter `i` gets assigned to `this.kind`, so naming it `kind` costs nothing and documents it.

My plan is to collapse each case to two statements, `this.stateHolder.setValue(Boolean.TRUE)` or `Boolean.FALSE` followed by `return Unit.INSTANCE`. Cases 11, 13 and 14 already call `setValue(null)` directly and only lose the `unit` local. The same goes for 0 and 12, which keep their `MainScreen.setState` calls. I'll leave the existing comments on 0, 11 and 12 in place. The one on case 11 notes that 11, 13 and 14 share a behavior, and it still holds.

The code itself invites a bigger move: merge the identical cases with fall-through labels such as `case 2: case 3: ... case 7: case 10:`, or replace the switch with a lookup of target values. I'm holding back on that. The kinds are probably meaningful to whoever constructs `StateAction`, even if the numbers say little on their own. Keeping one case per kind preserves a place to attach a comment or diverge later, and it keeps the change easy to check line by line. Fall-through also mixes the true, false and null groups with the two `MainScreen.setState` kinds in ways that are easy to break when someone edits later. I also won't touch the `default` path or the `MainScreen.setState` calls. Whether `setState` differs from a plain `setValue`, for example in side effects, is something I'd need to check in `MainScreen`, and the existing comments deliberately call out that difference.

Behaviorally this should be identical. `Boolean.TRUE` and `Boolean.FALSE` are the same instances whether or not they pass through a local, and `setValue` receives the same argument on the same holder. The return value is the same singleton. The parameter rename has no effect on callers, since Java doesn't bind arguments by parameter name. No other file needs to change. I'd still search for the constructor's callers to confirm nothing relies on reflection over parameter names, which is unlikely.

A test should pin down the full mapping before and after the edit. For each kind from 0 to 14, build a `StateAction` around a fresh `MutableState`, call `invoke`, and assert two things: the returned object is `Unit.INSTANCE`, and the holder's value afterwards is true for 1, 8 and 9, false for 2 through 7 and 10, and null for 11, 13 and 14. For 0 and 12 it should assert whatever `MainScreen.setState` produces, probably false and true respectively, though I'd confirm against that method. A kind outside the range should also be covered, so the `default` path keeps behaving as it does today.